When the app starts without a network, the user never sees the "同步失败" (sync failed) toast. On a first install with no connection the splash screen just sits there. On later launches the toast check can never pass where it sits. The sync-failed message should appear whenever sync cannot run, on first run and on later runs.

Two related launch problems should be fixed too. The broadcast/ad request should use the username saved on the device, not a value held in memory that may be empty at startup. Restarting the app should schedule a normal relaunch.

In `handleMessage`, a `msg.what==-1` message means a first install. That branch checks `SysUtil.testConnectivity`. When there is a network it may open the help pager, but it has no else, so an offline first run shows nothing. The only toast sits in the outer else branch, where `msg.what` is already not -1. Its guard `if (msg.what==-1)` therefore never passes, and the toast is dead code. I plan to give the first-run connectivity check its own else that shows the toast. In the later-run path I will drop the impossible guard so the failure branch always shows it, and straighten the braces so the else pairs with the check it belongs to. I considered keeping one shared toast site, but the two paths nest differently, and a toast in each is clearer. I will also pass `Toast.LENGTH_SHORT` as the duration instead of the literal 1000, since the API expects one of its duration constants. The comment above the first-run branch needs updating to match.

The background thread calls `GetBroadcast_Ad` with the static `LanrariaApp.username`. At startup that field is probably not set yet. The splash screen already treats the saved username in SharedPreferences as the source of truth, so I will read `LanrariaApp.Username` from the `LanrariaApp.User` preferences, defaulting to an empty string. The "5" and "" arguments stay as they are.

In `restartApplication`, the flags of the Activity's intent are passed as `PendingIntent` flags. These are different flag spaces, so an intent flag can change the pending intent's behaviour by accident. I will pass 0. A test should cover three things: an offline first run shows the toast and stays on splash, an offline later run shows the toast, and the ad request receives the stored username.